The main screen and several other classes call the blankj utility library through names like `a_2.j()`, `b_2.i(...)` and `l_2.c_2`. Nobody can tell what these calls do without digging into the library, so code like the payment refresh check or the foreground/background listener is hard to review or change. The project should use the library's readable public API for getting the top activity and for listening to app foreground and background changes, with the same behaviour as today.

In the main activity, `onPaymentEvent` reloads home data only when `a_2.j()` is a `MainActivity` and `AppState.skipHomeRefresh` is false. `lifecycleCallback` is typed as `l_2.c_2`. It is set to a `LifecycleCallback`, passed to `b_2.i`, and later, during teardown, released through `b_2.l` after a null check. Going by the `LifecycleCallback` class and its two overridden methods, `a_2.j()` probably returns the top activity, `l_2.c_2` is the app-status listener, and `b_2.i`/`b_2.l` register and unregister it. The names say nothing about what they do, and that makes the code hard to read.

I will change each of these to its named equivalent. The top-activity check becomes `ActivityUtils.getTopActivity()`. The field type becomes `Utils.OnAppStatusChangedListener`. Registering and unregistering go through `AppUtils.registerAppStatusChangedListener` and `AppUtils.unregisterAppStatusChangedListener`. The registration call probably needs a non-null value, so I pass `lifecycleCallback!!`. That is sound because the field is assigned on the line just before. The unregister path keeps its local `callback` null check, so a teardown that runs before registration still skips the call. I considered simply renaming the mystery imports locally, but the library already ships readable types, and other classes need the same change. `LifecycleCallback` has to implement the renamed interface with `onBackground`/`onForeground`. `App` has to subclass `Utils.ActivityLifecycleCallbacks` with real lifecycle method names. The history fragments, `ToastUtil`, `ShareInviteCallback` and `InteractionVideoActivity` have to switch to `ActivityUtils`.

In the main activity I add the `AppUtils` and `Utils` imports. I still need to check that `ActivityUtils` is reachable here, since the new call depends on it. A test should pin down three things. A payment event reloads home data only when `MainActivity` is on top and the skip flag is off. The status listener fires on background and foreground. Teardown unregisters it without error.